This fragment, which shows the videos and manuals pages in tabs, calls and overrides methods under short, unclear names such as j3, q3, o4, F1, x2, H1, J1, b and c, instead of the standard AndroidX Fragment and ViewPager names. Because the names do not match the library API, the class probably does not build, or its lifecycle and page-change callbacks are never invoked. The section argument, child pages, tab titles, tab highlighting and view unbinding should all work as intended. The code should also be readable to anyone who knows the platform API.

Right now the fragment overrides j3 and q3 where the lifecycle hooks belong. It stores its arguments with o4 and reads them back with F1. It gets resources through x2, the child fragment manager through H1 and a context through J1. The pager listener is registered with b, and its selection and scroll-state callbacks are named c and b. Only onPageScrolled already has its real name. Judging by the surrounding logic, each of these stands for a well-known member: onCreate, onDestroyView, setArguments, getArguments, getResources, getChildFragmentManager, getContext, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Against the real AndroidX classes, @Override on j3 or c has nothing to override, so the class probably does not compile. If it does compile, onCreate would never read "SECCION" or build the child fragments.

I will rename each call and override to its standard name and leave the logic exactly as it is. I could instead add j3-style shim methods to BaseChildFragment that forward to the real hooks. That would keep the odd names spreading and would still not fix the anonymous ViewPager.OnPageChangeListener, whose interface methods have to carry the real names. Direct renaming is the only option that fixes both.

A few behaviours need to stay the same. onCreate has to keep reading the argument with the same "SECCION" key that newInstance writes. It also has to call setupFragments and load the titles array before the view exists, because setupViewPager needs both. onDestroyView must call super and then unbind exactly once, since a second unbind throws IllegalStateException. getArguments() can return null if the fragment is ever built without newInstance. That is the same risk as before, and I will not change it here. getContext() is only used in setupViewPager, which probably runs while the fragment is attached, but that is worth confirming. The same sweep is needed in sibling classes. GestionesFragment, DescarteRouterFragment and PartesEquipoDialog use the same kinds of names for onAttach, onCreateView, getString, ImageViewCompat, ContextCompat and ViewModelProvider.Factory. Other classes probably do too and still need a look.

A test should check that newInstance followed by onCreate gives section the passed value, and that both child pages receive it. It should also check that selecting page 1 in the pager highlights tab 1 through tabHelper, and that destroying the view unbinds without throwing.